The schedule code uses names that hide what things are: the id-parsing method on ScheduleManager is called idsToMu, and several locals and parameters have cryptic names such as hzfd, listsd, sz, tt and midiDevice. Rename them to say what they hold, so the schedule view models are easier to read and maintain. Behaviour must stay exactly the same.

In WifiQuickModesViewModelImpl, getDeviceIds calls scheduleManager.idsToMu to turn the stored string of device ids into a list. The interface doc says this converts the String form of ids into the List<String> form, and the tests show it parses a JSON array and returns an empty list for input that is not JSON. The name tells a reader none of that. I am renaming it to parseIds on the ScheduleManager interface and on its implementation, then updating every caller: this view model, the thermostat, adjust and week/day view models, and ManagerRulesTest. Adding an alias would leave two names for one behaviour, so I rename it outright. A comment in the thermostat view model names the method too, so it has to change with it.

In the same file, the list named hzfd collects the AirHandlerPosition values taken from the louver settings of the first device, and it becomes the children of the AirHandler item. airHandlerPositions says exactly that. The calls still read index 0, which throws when the ids parse to an empty list. I am leaving that alone, since this is a rename only. The existing test assertions stay as they are, with only the method name changed, so they keep pinning the parsing behaviour.